The lab job test walks a bill from creation to "Ready", but it only clicks the Mark as free and Mark Ready controls programmatically. A click like that succeeds even when the control sits off-screen, is clipped or is covered on a real phone. The test should run on a typical phone-sized screen of 411 by 891 dp. Once the loaded content is visible, it should confirm that a user can actually reach the bill's Mark as free row and the report's Mark Ready row. That way, layout regressions that strand these actions break the build.

Right now LabJobTest runs under Robolectric's default device configuration. On both LabViewTestBillActivity and LabViewGeneratedReport it waits until nestScrollView becomes VISIBLE and then calls performClick on markAsFree or markReadyOrPending. performClick never checks whether the view is on screen or could be scrolled into reach, so the test can pass while a real user cannot get to the button. The screen size is also unpinned, so any geometry check would depend on whatever default Robolectric picks.

I plan to put a class-level @Config(qualifiers = "w411dp-h891dp-mdpi") on the class so every test lays out on the same realistic phone at mdpi, which makes dp and px line up. Before each click I'll call AppEvents.assertReachable on the target view. That helper probably already exists in the shared test utilities, and I still need to confirm that it handles views inside a NestedScrollView, meaning scrollable reachability and not just whether the view is inside the current viewport. Putting the check after the visibility wait matters. Before the data loads the content is hidden, and the assertion would fail for the wrong reason.

The class-level qualifier also applies to the new-bill and All Bills flows, which should still behave the same at that size. I'll update the class Javadoc to describe the reachability promise. The test should pin down that both rows are reachable on a 411×891 dp screen once the content is loaded, and the existing free and ready flows should still finish their activities.